When I tap a camera in the camera list, nothing shows which camera is now open. I want the tapped cell to stay marked as selected until another camera is tapped, so users can see which feed they are watching. Screens that don't want this should be able to turn it off.

Right now onCameraClick in CameraListController only forwards the camera to clickListener.onCameraSelected. It leaves the tapped view untouched, so the cell looks like every other cell once the press is over. The cheapest fix is to use the view's own selected state. Each cell can then style itself through a selector drawable, and no extra highlight view is needed. I'll keep a reference to the last selected cell. On each click I clear that cell, set the new one, and store it. The behaviour goes behind a highlightSelection flag that defaults to true, with a setter beside setShowRoomHeaders, so a host screen can opt out.

The edge cases are in the view objects. If the list is rebuilt or the cells are recycled, selectedCell may point to a detached view, or to one now showing another camera. That probably needs a look in whatever rebuilds the list. Clicking the same cell twice just leaves it selected. The cell layouts probably need a state_selected background for the change to be visible. A test should check that after two clicks only the second view is selected, that no view is selected when the flag is off, and that onCameraSelected still fires each time.